The hand-written serializer for product comment items (ProductCommentItemVo) is written against short, unclear names such as E7.E_2, D7.c_2, dec.s, output.r and output.D instead of the real kotlinx.serialization API. Nobody can tell from reading it which decoder or encoder call is made, and it does not line up with the library's element-based calls. I want it expressed in standard kotlinx.serialization terms, with the same wire names, field order and default handling. Comments must be readable and JSON must round-trip exactly as before. The same cleanup is happening in the other hand-written serializers in the app.

Today ProductCommentItemVoSerializer declares an 11-element descriptor, from "reviewId" through "imgList", all marked optional. Deserialize starts every local at its absent value (empty string, 0, false or an empty list) and loops over element indices until -1. Any index it does not handle throws UnknownFieldException. Serialize skips each field that equals that same default unless a check says defaults should be written. Every type and call goes through opaque short names. The descriptor builder is j, the string, int and boolean decodes are s, h and m, and the default check is r. The result is that the file cannot be reviewed against the library's contract.

Reading it closely turns up two real mismatches with the library API. The default check, output.r(descriptor), takes no element index. kotlinx.serialization decides whether to encode a default per element, so I call shouldEncodeElementDefault(descriptor, i) with the matching index for each of the 11 fields. The int writes also pass their arguments as (index, value, descriptor). I replace them with encodeIntElement(descriptor, index, value). Everything else maps one to one. j becomes addElement. s, h, m and o become decodeString/Int/Boolean/SerializableElement. y and j on output become encodeStringElement and encodeBooleanElement. c and a become beginStructure and endStructure. The child serializers become StringSerializer, IntSerializer and BooleanSerializer. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

I am keeping this a hand-written GeneratedSerializer instead of dropping it for plugin generation. The class already exposes ProductCommentItemVo.childSerializers, whose lazy entries at slots 3 and 10 supply the list serializers. Its descriptor name, the "tw.com.quavazo..." path, is part of the existing contract. A straight translation keeps wire names, order and default-skipping unchanged. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializer objects and EMPTY_SERIALIZER_ARRAY are internal. The file therefore needs a file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. Some sibling files, such as the splash config one, use imports and String.serializer(). I use fully qualified names here instead, to match FractionVoSerializer in the same package, which gets the identical treatment.

Some edge cases need care. The skip conditions must keep matching the deserialize starting values exactly, or a skipped field would read back differently. That means empty strings for the six string fields, 0 for fraction and like, false for isLikeAlreadyClick, and emptyList for tagsInfo and imgList. The comment that refers to output.r needs rewording to name shouldEncodeElementDefault with an index. Slots 3 and 10 must keep taking serializers[3].value and serializers[10].value in childSerializers, deserialize and serialize alike, so the three stay in sync. The else branch still throws UnknownFieldException for any unhandled index.

Beyond this file, FractionVoSerializer, CachedSplashConfigSerializer and SignNodeSerializer go through the same conversion. Any other serializer still using the short names probably needs a look too. The project's kotlinx.serialization version has to expose the internal symbols I reference. That is probably already true, since the siblings rely on them, but it is worth checking in the build.

A test should pin down a round trip of a fully populated ProductCommentItemVo through Json. It should also check that encoding an all-default instance with encodeDefaults off yields an empty object, and that with encodeDefaults on all 11 keys appear. That last case shows the per-index check works. The test should also decode JSON with fields missing and confirm they come back as defaults. Finally, it should assert the descriptor's serial name, element count and element names in order, with tagsInfo and imgList decoding as string lists.